The table creation dialog no longer builds against the current state of the project. It still calls `setTableImageSlection(...)` on each `TableImageAdapter`. It uses the Java-style `getTargetRequestCode()` getter. It reads the selected `AllTable` from its arguments with an untyped `getParcelable` call. The surrounding adapters and fragment APIs now expose Kotlin properties and stricter nullability, so these calls break the build.

The dialog should compile again and behave exactly as before. Renaming an existing table should still prefill its name. The close button should still report result code 9999 to the target fragment. Every table-image grid should still send selections back to the dialog.

In `onViewCreated`, the dialog does three things. It pulls "selectedTable" out of its arguments with `getParcelable` and casts the result to `AllTable` to prefill the name field. On close, it calls the target fragment's `onActivityResult` with `getTargetRequestCode()`, 9999 and an empty `Intent`. It registers itself as the selection listener on six `RecyclerView` adapters by calling `setTableImageSlection(this)`. The six are the main table grid plus the two-, three-, four-, six- and eight-seat grids.

The breakage comes from code this file depends on, not from its own logic. The listener on `TableImageAdapter` is probably now a Kotlin property. Kotlin callers have to assign to it as `tableImageSlection = this`, because a property offers no `setX` call to Kotlin code. The same pattern shows up elsewhere in the project: `getSpinnerText()` becomes `spinnerText`, `getParentView()` becomes `parentView`, and `setSalesReportItemListener` becomes a property assignment.

The untyped `getParcelable("selectedTable")` relies on inferring `T` from a trailing cast. That probably no longer resolves against the current `Bundle` signature. Giving the type argument explicitly as `getParcelable<AllTable>` fixes it. The remaining `as AllTable` becomes redundant but harmless.

Switching `getTargetRequestCode()` to the `targetRequestCode` property is mostly cleanup. It matches the other call sites and does not change the value sent.

I could keep the old call shapes by adding Java-style setter functions back on the adapter. I could also annotate the property so a `setTableImageSlection` method still exists. Either option would leave two ways to set one listener and push against the direction the rest of the codebase is already taking. Assigning the property directly is simpler and needs no change to the adapter's public surface beyond what it already has.

Edge cases stay the same as today. The `!!` on the parcelable and on `targetFragment` still throws if the argument or target fragment is missing. The six adapter lookups still assume each `RecyclerView` already has a `TableImageAdapter` attached before this code runs. A wrong cast would fail just as it does now. I am not changing any of that.

Other callers across the project need the same treatment. Several fragments override `onActivityResult` with a non-null `Intent` and now need `Intent?`. Some `show(fragmentManager, ...)` calls need the nullable manager unwrapped. `SalesSummaryAdapter` now seems to take a `MutableList`. I'll check each remaining use of the old getters and setters.

For verification, the main check is that the module compiles. A test opening the dialog with a "selectedTable" argument should confirm the name field shows that table's name. Tapping close should deliver request code, 9999 and a non-null `Intent` to the target fragment. Selecting an image in each of the six grids should reach the dialog's selection callback.